EventBus subscriber methods and some local variables in the bookshelf view have names that say nothing true about what they do. The handler that only shows today's read time is called `signIn`, and a list of previously loaded books is called `newList`. Readers then confuse read-time updates with sign-in logic and the old list with the fresh one. The names should match what the code does, with no change in behaviour, so the code is easier to maintain.

In ShujiaView, the `@Subscribe` method that handles `ReadTimeEvent` only sets `tvReadTime.text` from `event.todayTime`. It is named `signIn`, and the init path calls it directly with `readtime_info.today_readtime`. Sign-in is handled separately through `signInfo`, so the name misleads. I'll rename it to `showReadTime` and update the direct call. In the scroll listener, `alphaPercent` holds the absolute vertical offset, not a percent, so it becomes `offset`. When carrying the `has_new` flag over, the in-memory `XsApp.getInstance().bookList` is the previous list, not the new one, so `newList` becomes `oldList`. The filtered `newBooks` keeps its name because those really are the books flagged as new. EventBus matches subscribers by annotation and event type, not by method name, so renaming doesn't change delivery.

The same cleanup goes into the sibling views so the conventions stay consistent. In MineView, `signIn` becomes `showReadTime`, the comment that names the handler is updated, and the two overloads both called `coin` get distinct names. RankView's `Change` and MainActivity's `coin` and `getShareParams` get clearer names too. I still need to search the project for any other direct callers of the old names, since only EventBus dispatch is safe from the rename. A test should check that posting `ReadTimeEvent` still updates the read-time text in both views and that the `has_new` carry-over behaves as before.